In the main menu activity, the three methods that set up the pulsing animations on the Play, More Apps and Rate Us buttons are called buttonAnimation1, buttonAnimation2 and buttonAnimation3. Each builds its animation in a local called fadeIn, although the animation is a scale pulse and involves no fade. Anyone reading onCreate, or one of the methods, has to open each body or rely on its doc comment to learn which button it drives and what the effect is. The names should say which button each method animates and what the animation does, and nothing about the animations' behaviour should change.

Right now onCreate calls buttonAnimation1, buttonAnimation2 and buttonAnimation3 one after another. Each builds a ScaleAnimation from 1.0 to 0.95 in width and 1.0 to 1.05 in height, pivoted at the view's centre through RELATIVE_TO_SELF 0.5/0.5. Each sets REVERSE with INFINITE repeats and attaches the same animation object to a button and its text image. The durations differ: 1000 ms for play, 1200 ms for more, and 800 ms for the review button. The local variable in all three is called fadeIn, yet nothing touches alpha. It is a pulse.

The problem is only in the names. The numbered method names hide which button each one targets, and fadeIn points to the wrong effect. A reader who spots fadeIn could reasonably look for an AlphaAnimation or doubt that the comments are right. The doc comments above the methods already say "Play Button Animation", "More App Button Animation" and "Rate Us Button Animation". The methods should carry that meaning in their names too: playButtonAnimation, moreButtonAnimation and rateButtonAnimation. The local becomes pulse in each. For the third one I follow the comment ("Rate Us") and not the view id revieButton. That id looks misspelled, but it lives in the layout, and renaming it reaches further than this cleanup should.

I also considered collapsing the three methods into one helper that takes the two view ids and a duration. The bodies are nearly identical, so that would remove duplication. But it changes the code's structure, not just its names. For now I want a change that anyone can check by eye to be a pure rename. Merging them can come later if the animations grow. I leave the existing comments about the pivot, the reverse/infinite behaviour and the staggered durations as they are, because they stay accurate under the new names.

What has to change is the three call sites in onCreate and the method declarations themselves. They are private, so nothing outside this class can call them, and the compiler will catch any call I miss. The same naming cleanup is happening in the grid-size and game-screen activities. There layout1 becomes gametimeAds and handler1 becomes popupHandler, so this file matches a broader push for descriptive local names. Nothing else in this class seems to reference the old names, but a quick search is cheap.

There are a few things to watch for so the behaviour really stays the same. The order of calls in onCreate must stay as it is: inIt, interstialAds, exitInit, the three animations, then reviewPromo. Each method must still make its own ScaleAnimation instance, so that the three durations stay independent and the buttons keep pulsing out of step. The two views tied to each button still share one instance, so the button and its label scale together. Only the identifier changes, and every argument to the constructor and every setter stays the same.

There is no logic here for a unit test to check. A good check is that the project builds, and that opening the main screen shows all three buttons and their text images pulsing about their centres at their own rates, the same as before. If there is an instrumented test, it could assert that each of the six views has a non-null animation after onCreate and that the durations are 1000, 1200 and 800 ms for play, more and review.